A few spots in the resource table code are harder to read than they need to be. The script-advance check in the timer path compares a script state slot against the bare number 4, so a reader has to know by heart which state that means. In `tryBuild` and `canPlace` the `kind` parameter is copied into a one-letter local, `k`, and only the copy is used afterward. I want the code to say what it means directly, with no change in behaviour, so that later work on building placement and scripting is easier to follow and review.

When the timer expires, the code runs `process()`. It then advances the current script with `ScriptState.nextStep(scriptContext)` if a context is set, scripting is enabled, the state row exists, and element 2 of that row equals 4. That last comparison is a magic number. `ScriptState` probably already defines a named constant for this value, `OWNED`. Nothing outside this file is being touched, so the name must already resolve there. Using it makes the condition read as "the script's state is owned". That is what the check is about, and it keeps this test in line with wherever else that state is set or tested. I still need to confirm that `ScriptState.OWNED` really equals 4, so the comparison keeps exactly its current meaning.

In `tryBuild(int kind, int tx, int ty)`, the first statement is `int k = kind;`. After that, `k` is used everywhere. It goes into `Board.getSpriteValue` for the cost check against `statBoost` and for the ability lookup, into both `SaveSlots.findSlotAt` calls (true first, false as fallback), into the `k == 2` NPC-snapping branch, into `Board.spawnObject`, and into the cost deduction after a building is spawned. `kind` itself is never reassigned, so the alias adds nothing. Renaming every use to `kind` and deleting the local is purely textual.

`canPlace(int kind, int x, int y)` has the same pattern. `k` picks `checkValue` (6 for kind 2, otherwise 4), gates the nearest-NPC snapping, and is added to `offset` for `Board.getBuildingMap` and the four `Board.getFrameTableValue` lookups. Again `kind` is never written. Note that `x` and `y` are reassigned in `canPlace`, and `tx`/`ty` in `tryBuild`, but those are different parameters. Nothing reassigns `kind`, so dropping the copy cannot change any value it feeds.

I am deliberately not going further. For example, I am leaving alone the literal 2 that identifies the NPC-attached building kind, the 15 and 3 sprite-value indices, and the 48 written into `slotInfo`. Those could also become named constants, but I have not confirmed their meanings, and naming them wrongly would be worse than leaving them as they are. The same goes for `checkValue`'s 4 in `canPlace`: it is a different 4 from the script state, and it must stay a plain literal rather than be swept up in the `OWNED` replacement. A mechanical search-and-replace of "4" would be a mistake here.

Edge cases are minimal because nothing observable changes. I need to make sure every occurrence of `k` in both methods is replaced. A leftover reference would not compile once the local is gone, so the compiler catches any I miss. I also need to check that no other local named `k` appears later in these methods, where a rename could collide or shadow. From the lines I am working with, the only `k` is the alias.

A test for this should confirm that behaviour stays the same rather than exercise anything new. It should show that `canPlace` returns the same result for kind 2 and for another kind, both with and without a nearby NPC and for both `playerLook` values. It should also show that `tryBuild` spawns at the same slot-derived position and deducts the same cost. For the timer path, a test should check that a script whose state slot holds the owned value still advances, and that one holding a different value does not.